In the company contact list, tapping a letter on the side bar often does nothing. Contacts get a sort letter taken from the first character of their name's spelling exactly as it comes back, so it can be lowercase ("zhangsan" gives "z") while the side bar shows capitals. Contacts whose name is empty, or whose spelling starts with a digit or symbol, get an empty or odd letter and fall outside every section. Every contact should land under a capital A–Z that matches the side bar, or under "#", so the letter index works for the whole list.

Today `onContactsLoaded` walks `contactList.getAddress_book()` and, for each `AddressBookBean` with a non-empty name, sets the sort letter to `characterParser.getSpelling(name).substring(0, 1)` as is. An empty name keeps `""`. `scrollToLetter` then passes the touched letter's first char to `adapter.getPositionForLetter` and only moves when the result is not -1. So a lowercase sort letter never matches a capital from the side bar, and anything that is not a letter has no side bar entry at all. That is the cause of the dead taps.

The fix I want is at the point where the letter is made: uppercase the first character of the spelling, then, if the result is not exactly one of A–Z, use "#". Putting the "#" check after the name test covers both empty names and spellings that start with a digit, punctuation or anything else. I prefer this to making `getPositionForLetter` compare case-insensitively, because the sort letters also drive the sticky headers and the sort order, and those should show the same capitals as the side bar. The comments at that spot need to say "Z" rather than "z" and describe the "#" rule.

Edge cases: a name of only spaces is not empty to `TextUtils.isEmpty`, so what `getSpelling` returns for it decides the outcome; if its first character is not a letter it now lands under "#". `PinyinComparator` and the adapter's header logic probably compare sort letters, and I still need a look at how they place "#" so it sorts as one group, probably at the end, rather than scattered. Whether the side bar offers "#" at all also needs checking.

While in this file I also want the calls to the analytics agent, the loading dialog and the API to use their descriptive method names: `MobclickAgent.onResume`/`onPageStart` in `onResume` and `onPause`/`onPageEnd` in `onPause`, kept mirrored as the comment asks; `setTitleText`, `dismissWithAnimation` and `changeAlertType(3)` on the `SweetAlertDialog`; and `getContactList` on `GhrApi`. The single-letter names in use now are unclear about what they do. The sibling contact and group activities get the same treatment so the code base reads the same way. I also relax `scrollToLetter` and `onContactsLoaded` from private to package-private so a test in the same package can drive them directly.

A test should feed `onContactsLoaded` a `Bean_ContactList` with code 1 and names whose spellings start lowercase, uppercase, with a digit, and an empty name, and check the sort letters come out as capitals or "#". It should check that `scrollToLetter` with a capital finds a contact whose spelling began lowercase, and that a letter with no contacts leaves the selection alone. A non-1 code should still put the server's error text on the dialog.